The message channel that `SwitchLambda` sets up gets its codec from a general provider in a common concurrency package. It should use the same codec that the translations channel uses, so that messages sent on this channel are encoded and decoded the same way as the other side expects.

Right now `SwitchLambda` builds a `BasicMessageChannel` on `api.binaryMessenger`. The channel name is made from a base name plus an optional suffix, joined with "." only when the suffix is not empty. The codec comes from `PigeonCodecProvider.create()`, which is imported from `com.google.common.util.concurrent`. That is an odd place for a message codec. It also means each call gets its own codec instead of the shared one, which probably belongs with the translations channel. The codec has to match what the receiving handler uses, or messages may not decode.

I'll read `TranslationsChannel.codec` and take its `value`. It looks like a lazy holder, so every channel shares one instance. Then I drop the old import. Other places that still call `PigeonCodecProvider` need a look so they can be switched too. A test should check that the channel round-trips a message with the shared codec. It should also check that the channel name comes out right both with and without a suffix.